Several screens pick large-screen or small-screen behaviour by comparing the screen layout size to the bare numbers 3 and 4. This includes the colour-highlight popover, the library list height, the book and library long-press toasts, and the cover grid. A reader has to know, or trust a comment, that these mean the large and extra-large sizes. I want every such check to say plainly that it means large or extra-large, matching the Android definitions. The behaviour on every device must stay exactly as it is now. This is about clarity and guarding against mistakes, not about changing layouts.

In the popover, each colour button's setup asks whether screenSize1 equals 3 or 4. When it does, the button gets the full drawable, such as cyan, fushia or gree. Otherwise it gets the matching _mini drawable. The same test decides whether the fuchsia, green, grey and turquoise buttons are added to contentLayout at all. It also picks the layout rules. On large screens pink sits LEFT_OF grey and yellow sits LEFT_OF turquoise. On smaller screens pink is CENTER_HORIZONTAL and yellow is LEFT_OF pink, because grey (id 5) and turquoise (id 7) are never added. The comment above the block has to explain that 3 and 4 mean SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and that comment is the only thing tying the numbers to their meaning.

That is the real problem. The literal 3 or 4 is easy to mistype, easy to misread, and impossible to search for. The same pair is repeated in iKitabLibrary, the long-click listeners, the toast listeners and LoadBookTableRunnable. I want all of them to read the same way, so I replace each literal with Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE. Where a file compares against the literals with != and &&, as the toast listeners and the cover-size branch in LoadBookTableRunnable do, I keep that negated shape and swap in the constants. The files that don't yet reference Configuration need the android.content.res.Configuration import. For the popover file I still need to check whether that import is already there.

I considered pulling the repeated condition into a local boolean or a shared helper. The popover evaluates the identical expression about a dozen times, so a single flag would read better. I'm holding back for now. A helper would be a new name spread across many classes, and here I want a purely mechanical substitution that is trivially checkable for equivalence. Moving to resource qualifiers for large layouts would be the more idiomatic Android approach. That would reshape how the popover and library build their views, though, and is out of scope for a readability fix. Either refactor can follow once the intent is spelled out.

The constants have the values 3 and 4, so every branch takes the same path as before on every device. One thing I should confirm separately is how screenSize1 and library.screenLayoutSize are computed. If either were taken from screenLayout without masking with SCREENLAYOUT_SIZE_MASK, the comparisons would already be wrong. This change would neither fix nor worsen that, but it is worth a look. Undefined and small or normal sizes still fall into the else branches, as they do today.

I must not touch anything besides the conditions. That means no reordering of the addView calls, no changes to setId values, and no change to which ids act as layout anchors. The RelativeLayout rules depend on those exact ids being present or absent. I also leave the surrounding comments alone, since they still describe the behaviour correctly.

A test should pin the current behaviour on both sides of the threshold. For large and xlarge configurations, all seven colour buttons should be present with their full images, and pink and yellow should be anchored to grey and turquoise. For small and normal configurations, only ids 2, 6 and 8 should be present with mini images, pink should be centered, and yellow should be left of pink. Similar checks should cover the toast y offset of 80 versus 150, the list height of 300 versus 600, and the three-versus-two covers per row.